LinkSpan's click handler calls null-check helpers whose names, like k.s.c.j_2.e and .d, tell a reader nothing about what they check. The wanted outcome is that these calls read as the standard Kotlin intrinsics, so anyone maintaining the link-opening code can see what each one does.

In onClick, LinkSpan checks that the view parameter is not null. When linkType is 0, it takes the view's context, checks that value, and checks it again as "context" before it starts WebViewActivity with the URL under "intent_web_view". The checks go through k.s.c.j_2.e and k.s.c.j_2.d. Both names are unclear. They probably behave like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, since the other files I'm touching swap j_2.d for Intrinsics.checkNotNullExpressionValue in the same positions. I'll use those real names and add the kotlin.jvm.internal.Intrinsics import.

Behavior should stay the same. I keep the message strings "p0", "p0.context" and "context" exactly, and I leave the intent and the branch on linkType alone. The calls keep the same arguments. I still need to check that nothing else in the project references the old j_2 helpers once they're dropped. A test can click the span with linkType 0 and confirm that WebViewActivity launches with the expected extra.